When a date scale's data covers a single instant (start and end equal), generating its graduations can hang or misbehave. It should produce exactly one graduation, at that instant, so plots of one-instant time series render instead of stalling.

The test builds an EchelleDate over a GrandeurDecimale in milliseconds and sets its data interval to an Intervalle whose bounds are the same timestamp. With zero width, the graduation step is probably computed from the range and comes out as zero or degenerate. The enumeration loop then either never advances, which is why the test gets a 10-second timeout, or yields duplicate or bogus values. The fix belongs in the date scale's graduation logic. When the interval is empty, it should return one graduation at the value itself rather than invent an artificial range. That spot in the scale still needs a look to find where the step is derived.

Other scales such as EchelleLineaire may have the same zero-width case. The test should pin down two things: getGraduations enumerates exactly one element, and that element's getValeur equals the timestamp exactly. The timeout should stay so a hang fails quickly rather than blocking the suite.